FlagHolder and many other holders build their composable content through a class called ShareSurfaceStyleImpl. That name gives no clue what the objects are. They are Compose's composable lambda wrappers. Every construction site should use the Compose runtime's own composable lambda class directly, so the code reads honestly.

In FlagHolder's static initializer, each of the four fields is built the same way. A PolicyFactory is created with case numbers 8 to 11. Then a ShareSurfaceStyleImpl is made from a key, the flag false, and that factory. The constructor shape of key, tracked flag and body is exactly what androidx.compose.runtime.internal.ComposableLambdaImpl takes. The fragments that pass the result to setContent or createComposeView show that it works as composable content. The ShareSurfaceStyleImpl name is unclear and probably just aliases or mirrors that runtime class.

I will import ComposableLambdaImpl and construct it directly. The keys, the false flag and the PolicyFactory arguments all stay as they are. Keeping the keys matters, because Compose uses them to track group identity. The same swap is needed in ConfigHolder, DeviceSpotSerializers, SpecHolder, ShareSurfaceDefaults, PickerDialogContent, PickerComposables, ShareKitFlows and the fragments. ShareKitFragment also has a local variable whose declared type must change. Any declared field types of ShareSurfaceStyleImpl still need a look. A test should check that each field is a ComposableLambdaImpl and that the screens still render.